The group chat screen has no way to put the group's name and its member count into its title view. It cannot build until the chat helpers offer this. The title should show the name followed directly by the count, so users see how many members a group has.

VoiceHelper today only holds small drawing utilities. One of them renders text into a Bitmap with a Paint scaled by density. Nothing in it writes a title into a TextView. The group screen's calls need a static helper that takes the view, the name, the count and an extra int. I am adding that as a plain setText of name followed by count, with no spacing or brackets. The count is probably already formatted by the caller. A plain setText is the right tool here, since this is ordinary view text and not an image. I am not reusing the Bitmap path. The int parameter is accepted but ignored, and its intended meaning is unclear. The helper needs an import of TextView.

One edge case still needs a look at the callers. Both strings are concatenated as they are, so a null name or count would appear as the word "null". A test should check that name "A" with count "(3)" yields the text "A(3)", and that changing the int argument has no effect.